The fighter's special skill hits the wrong zombies. Its damage area does not line up with the skill animation on screen: zombies standing inside the final frame can survive, while zombies well to the right and below it can be killed. Zombie boxes are also placed one body-height lower than where the zombies are drawn. The skill should kill exactly the zombies that visibly overlap its last frame. Separately, the per-tick game logic that moves, hits and removes zombies and bullets should not run against those arrays at the same time as other game logic.

Today daZhao restarts the cooldown and builds a hit rectangle whose size is the last skill frame's native width and height, but whose origin is the drawing position (this.dzx, this.dzy) plus that same width and height. The box is therefore pushed a full frame right and down from where the frame is painted. Each zombie's box starts at ry with height h, while the zombie is drawn from ry - h upward, so zombie boxes also sit one body-height too low. Any zombie with x at most 1100 whose box meets the skill box gets x raised by 5 × speed and blood set to -1, so checkBlood removes it on its next pass.

Both offsets are the cause. The fix is to use the frame exactly where it is drawn, at (dzx, dzy) with its native size, and to build each zombie box from ry - h, matching how zombies are painted. I keep the existing Rectangle.intersects test and the x <= 1100 cut rather than writing a new overlap check, because the geometry was wrong, not the test itself. The doc comment currently describes the offset box as intended, with the 500×400 frame at (100,50) example, so it has to be rewritten to say the box is the drawn frame and the zombie box runs from ry - h.

The per-tick methods stepAction, pengAction, pengFinghtAndZomble, checkBlood and outOfBoundAction walk and shrink the zombles and bullets arrays; checkBlood's removal swaps in the last element. I make them synchronized on the panel so that these passes do not interleave with each other or with other synchronized code that touches the same arrays. I still need to check which thread calls daZhao and the paint code. daZhao writes zombie blood and x, so if it runs off the timer thread it probably needs the same lock too.

Edge cases: a zombie exactly touching the skill box's edge follows Rectangle.intersects semantics, which need real overlap. Zombies past x 1100 are still skipped even if the frame reaches them. A zombie that was previously hit only because of the offset will now be missed, and the reverse, so the results change for anything near the old box.

The existing test in StartPanelTest sets the sprite at (100,100) facing right and relies on the old offset box. Its comment and zombie placements must change. The last frame is drawn at (340,-20), 544x440, and the hit box is now the same. A zombie at (500, 491) should be killed and one at (900, 491) missed, since 900 lies beyond the box's right edge at 884. The test should pin down that triggering the skill with VK_D enters DZ, that the zombie inside is set to die and moved, that the zombie outside keeps its blood, and that the cooldown timestamp is refreshed.